The language screen and several dialogs each build their native-ad container through a differently named factory call (createNativeContainer, createAdContainer, create), and these do not line up with one shared factory. All placements should build their containers the same way, so the project compiles and every screen shows the right ad template.

In the language screen, the banner container comes from AdContainerFactory.createNativeContainer. It is given the app language ad type, the "app_lang" tag and 4. The exit rating dialog and the sticker details screen reach the same factory through createAdContainer, one download dialog through createNativeContainer and the other through create. I want a single factory entry point. It picks the big, small or medium native template from the ad type string, inflates that template into a new ConstraintLayout, and tags the container with the placement name. I'd rather have one method than keep three aliases, because the behaviour is identical and aliases invite further drift.

I keep the trailing int argument at every call site, even though the factory probably ignores it. Tags can be null, as in the download dialogs, and an unrecognised ad type should fall back to the medium template. A test should check that "big_native" and "small_native" pick their templates, that an unknown type falls back to medium, and that the tag is "app_lang".